In the contacts screen code, the map that links each person's id to the function text of their first availability is named as if it held people's names. Anyone reading the loading code or the adapter setup gets the wrong idea of what is passed to the expert and contacts lists. The map should be named for what it holds, a person's role, so the code reads correctly. Behaviour must stay exactly the same.

In loadContacts, a local HashMap called names is filled by walking availabilityList against contactList. When an availability's id equals the id of the first entry in a contact's personAvailabilities relationship, the contact's id is mapped to that availability's getFunction() text. So the map holds job functions or roles, not names. It is then handed to ExpertAdapter when sectionType is 0 and to ContactsAdapter when sectionType is 1. Calling it names is misleading, most of all next to pictures, which really does hold what its name says.

The fix is a plain rename of the local variable to roles, at its declaration, at the put call, and at both adapter constructor calls. The variable is local, so nothing outside the method is affected, and the adapters take it by position, so their signatures stay as they are. I'm leaving the matching logic alone, including its last-write-wins behaviour when several entries match, which the comment already documents. Changing that would go beyond a naming fix. The adapters' own parameter or field names for this map may carry the same misleading name and probably deserve a look, but that is separate work.

There is no behaviour change, so no new test is needed. Any existing test that checks that the adapters show each person's function text should keep passing unchanged. The real check is that the code compiles and that no use of the old name is left in the method.